When violation results are loaded again into the inquiry result screen, the list shows duplicate entries. The "select all" state also goes wrong, because the offerable count keeps growing across loads. Each load should replace the previous results, and "select all" should reflect only the current ones.

Today setData in ViolationInquiryResultViewModel increments count for offerable items while iterating info. It never resets count first, so a second call keeps adding to the previous total. setScore then compares count against seleceCount to drive selectAll. After a reload, the selected total can never reach the inflated count, and "select all" stays false. Separately, violationList is cleared before refilling but items is not, so items.addAll appends a second copy of the entries each time.

The fix is to zero count at the start of the non-empty branch and clear items before adding violationList. That makes setData a full replacement rather than an accumulation. I also want the comment in setScore to describe count as the number of offerable items from the current setData call. An empty or null info still returns early and leaves the previous state untouched. A test should call setData twice and check that items has the size of the second list and that selectAll is true when all offerable items are selected.